Two failure paths in the web layer have no test coverage. When a Volley request fails, the failure is supposed to be reported to the server's log endpoint with the URL that failed. When a file download fails, the user should see an error toast, the button should go back to its original label, and no partial file should be left on disk. Tests should pin down both behaviours so that regressions in error handling get caught, because users otherwise end up with silent failures or corrupt leftover files.

HttpHelpersTest already covers the case where a request to a missing endpoint reaches the listener with an error and the right tag. It does not check the second thing that probably happens on failure, which is a SaveLog call to the test server. I want a test that posts through HttpRqst.MakeStrRequest to a nonexistent endpoint under WebUrls.BaseTestUrl. It should wait with TestServer.idleUntil until the server has recorded a SaveLog request. Then it parses the "log" field as JSON and asserts that its "url" equals the failing URL. Asserting on the logged URL, and not only that some log arrived, proves the report is about this request and not an unrelated one.

For downloads I plan to drive DownloadFile directly. It needs a real Activity from Robolectric.buildActivity, a TextView labelled "Download" standing in for the button, and a server path that fails. I'll call it withdrawn.pdf under ByDegree/Documents. The test then idles until ShadowToast has a toast, which is more robust than a fixed delay. It asserts three things: the message is exactly "File Download error !", the button label is back to "Download", and Utils.checkFileExists reports false for that name and folder. That last check is the important one, because a download that dies midway should not leave a truncated PDF behind.

Edge cases to keep in mind: the test server must really answer that path with an error, so I should check how TestServer serves /files. I also need to confirm that DownloadFile restores the button text on the error path and not only on success; if not, the download code needs fixing too. The new imports are Activity, TextView, Robolectric, ShadowToast, Utils and assertFalse.